The game ranking activity refers to its event bus and reactive helpers through short names whose meaning is unclear: `z_2`, `a_2`, `g`, `l_2`, and `qf0.c.f()` calls such as `v` and `A`. Readers can't tell what registers the activity, which methods receive events, or which thread the share timer delivers on. Other screens are being moved to the standard library names, and this one should follow. The code should state plainly what it uses, so that reviewers and anyone debugging event delivery or the share flow can read it without guessing. Behaviour must not change.

Right now the activity subscribes to three events through methods annotated `@l_2(threadMode = ThreadMode.MAIN)`: `onBleDateEvent`, `onRankingGripEvent` and `rankShareEvent`. In `onCreate` it calls `qf0.c.f().v(this)` before anything else, and `onDestroy` calls `qf0.c.f().A(this)` after `super.onDestroy()`. `shareRank` builds a `RankChallengeShareView`, then runs `z_2.timer(200, TimeUnit.MILLISECONDS).observeOn(a_2.c())` and subscribes a `g<Long>` whose `accept` renders the share view. The `ThreadMode` import already points at `org.greenrobot.eventbus`. That makes it very likely that `l_2` is the EventBus `@Subscribe` annotation and `qf0.c.f()` is the default bus. It also fits `z_2` being the RxJava `Observable`, `g` being `Consumer`, and `a_2.c()` being the Android main-thread scheduler.

The problem is readability, not a functional fault. Nobody can tell from these names that the handlers are bus subscribers, or that `v` and `A` mean register and unregister. The related screens are being moved to the plain names in the same effort. In the running-home presenter, `c.f().o/v` becomes `EventBus.getDefault().isRegistered/register`, and the `mc0.b_2` import becomes `Schedulers`. In the login activity, `qf0.c.f().t` becomes `postSticky`, and `dc0.a_2.c()` becomes `AndroidSchedulers.mainThread()`. So for this file I map `l_2` to `Subscribe`, `z_2` to `Observable`, `g` to `io.reactivex.functions.Consumer`, and `a_2.c()` to `AndroidSchedulers.mainThread()`. The register and unregister calls go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I keep the call structure exactly as it is. Other screens guard registration with `isRegistered`, and I could add that guard here too. Doing so would be a behaviour change slipped into a naming pass. `onCreate` and `onDestroy` stay unconditional and in the same positions. The annotation keeps `threadMode = ThreadMode.MAIN`, and the comment above it still explains why: the BLE handler ends in `WebView.evaluateJavascript`. The timer keeps its 200 ms delay, and the callback keeps its `isFinishing()` and null checks. I write the bus class fully qualified at the two call sites and import only `Subscribe`. That keeps the import block small, and it matches how the login activity does it.

There are a few edge cases. EventBus finds subscribers by annotation, so if the new `Subscribe` isn't the type the bus actually scans for, registration probably fails at runtime because no subscriber methods are found. It would not fail at compile time. For that reason I need to confirm that `l_2` really resolves to greenrobot's `Subscribe` and not some wrapper. The same check applies to `a_2.c()`, which must really be the main-thread scheduler, because the share callback touches views. I also still need to look at whether other code in this file, or in classes it shares with, uses the old names.

A test should check three things. First, registering the activity with the default bus succeeds, and a posted `BindEvents.RankShareEvent` reaches `rankShareEvent` on the main thread. Second, unregistering in `onDestroy` stops delivery. Third, after `shareRank` is called, the `Consumer` runs on the main looper once the 200 ms timer fires, and it does nothing when the activity is finishing.